The print preview dialog has no general status text or progress indicator, and the scale field and help action have no single place to route through. Subclasses and toolbar actions want a status label and progress bar, a way to zoom to a typed percentage, and a way to open help.

PilzPrintPreviewDialog already carries status labels for layout, orientation and page size, but nothing for a free-form status message or for showing progress while pages render. The zoom behaviour lives in _zoomHandler, and help is reached through launchHelp, yet callers such as a scale field have to reach into the handler directly. I want small protected hooks: doScale(int) passes the percentage to _zoomHandler.setCustomScale, and doHelp calls launchHelp. Subclasses can then override these rather than rewire listeners.

I declare _statusLabel and _progressBar as protected fields and create them at declaration, so they are never null even before the status bar is built. Where they get placed in the layout still needs a look, since nothing here adds them to a panel. I pass the zoom value through unchanged; whether setCustomScale accepts zero or negative values should be checked. A test should pin that doScale reaches setCustomScale with the same value and that doHelp triggers launchHelp.